The call that turns a modifier into its composed form is named `ha.N`, which tells a reader nothing when they are going through the box and column layout code in BitUtils and related classes. Give it a name that says what it does, and update every call site, without changing behaviour.

In BitUtils the box and the column each build their node the same way: they get a measure policy, read `composer.compoundKeyHash` and `composer.m()`, then pass the composer and a modifier to `ha.N` before calling `composer.a0()` and creating the node. The box passes `clickableModifier` and the column passes `infoModifier`. From how it is used, `ha.N` probably resolves composed modifier elements against the current composer so the result can be set on the new node. The name hides that. I want to rename it to `LayoutModifierHelper.materializeModifier`, keep its signature, and keep every call in the same place in the sequence.

This is a rename only. I am not inlining the helper or reworking the node-creation sequence, because the same pattern repeats in several files, including BitUtilsPending and probably others. The helper's own declaration and every remaining `ha.N` caller need updating together, or the build breaks. A test should check that the rendered box and column, including click handling, behave exactly as before.